Scan progress cannot be shown today. When a file search or a refresh of the recovered-files folders runs, nothing records how many files the walk will visit or how many it has handled so far. We want both counts to start at zero on each new scan and to give the real number of files up front, so the screen can show accurate progress instead of an open-ended wait.

At present, searchFiles and the refresh path clear pendingFiles and then call scanFolderTree on the background dispatcher. The search passes in the given roots. The refresh uses a fixed pair of roots, built from dcimRecoveryPath and documentsRecoveryPath, with AllFile. The view model has a totalCounter and a processedCounter, but neither entry point resets them, and nothing fills totalCounter before the walk begins. A second scan would therefore add onto the old numbers, and the total is not known ahead of time. My fix is to zero both counters next to pendingFiles.clear(). Then, before the scan on the IO dispatcher, I run a separate counting pass. It recurses through directories using FileMatcher.listFiles, the same listing scanFolderTree appears to use, and increments totalCounter once for every non-directory entry.

I use a separate first pass because the total has to be known before progress can mean anything. Counting inside scanFolderTree would only reveal the total at the end. The refresh path needs its root list in a local variable so both passes walk the same folders. Directories are not counted, and an empty tree leaves the total at zero, which the UI has to handle. I still need to check where processedCounter is incremented, probably once per file in scanFolderTree. A test should confirm that a tree with nested folders gives a total equal to its file count, and that running two scans in a row starts fresh instead of adding up.